The floating speech window services contain duplicated setup code. The window manager and floating view are set up more than once, and the English text gets a click listener that is immediately replaced. I want this dead code removed, with no change to what users see or do.

In SpeechFloatingService, `windowManager` and `floatingView` are fetched and inflated again just before `windowManager.addView`. `engText` then gets two click listeners back to back. Android keeps only the last listener passed to `setOnClickListener`, so the first one, which only makes `btnClose` visible, never runs. The toggle that follows it is the real handler. Dropping the first listener changes nothing at runtime and removes a misleading hint about how the close button behaves.

The re-assignment of `windowManager` and `floatingView` only looks redundant. I still need to confirm that both are assigned earlier on the path to `addView`. If they aren't, removing this pair gives a NullPointerException. The `findViewById` lookups run after `addView`, so they will keep using the view that is actually attached. I'm doing the same cleanup in the inner-audio service, where the close button's `stopSelf` listener is removed as well. A manual check should pin down three things: the window appears, tapping the English text still shows and hides the close button, and tapping close stops the service.